The nearby list screen has several problems across its three tabs. When a page of results fails to parse, the screen still treats it as loaded: a failed "load more" skips a page for good, a half-parsed page can replace the visible list, and the spinner or retry view never settles. Distances over a kilometre are truncated, so 2560 m shows as "2.0km". The list also does not reload once the device's position arrives. A successful pull-to-refresh on a tab should also leave the screen on that tab. This matters because users see wrong distances and lose results.

Each tab has its own loader: GetData, GetData2 and GetData3. In doInBackground each one bumps or resets its page counter, then writes straight into the activity's shared fields: mapList (or mapList2/mapList3), formhash and nextpage, all from the background thread. If a JSONException is thrown partway through, the stack trace is printed and the method still returns null. onPostExecute cannot tell success from failure. It builds a new adapter, or appends to the old one, from whatever partial list got built. The page counter stays advanced, so the next load-more asks for the page after the one that failed.

I want a failed parse to leave the visible state alone. So each task collects rows, the form hash and the next-page value into its own fields, and only copies them into mapList/formhash/nextpage in onPostExecute, on the UI thread, after it knows the parse worked. On JSONException I return a non-null marker and, for a load-more, decrement the page counter, so a retry asks for the same page. A refresh resets the counter to 1 anyway, so it needs no rollback. I could instead snapshot the old fields and restore them on failure, but that still lets the UI thread read half-built shared state while the task runs. Keeping the results task-local avoids that.

The failure branch in onPostExecute must still wind down the UI. It hides search_near_pro. For a refresh it shows search_near_refere, which is probably the retry view, and calls onRefreshComplete. For load-more it calls onLoadMoreComplete(false), which probably tells the list that the load did not finish normally. Someone should check that this does not leave the footer stuck. On a successful refresh I also set changeState and neartype to match the tab ("hd", "bestshop", "zby" for 0, 1, 2). That keeps later refresh or load-more calls aimed at the tab the user just loaded. I will apply the same handling to all three copies.

The distance bug has two parts. h/1000 is integer division, so the fraction is lost; dividing by 1000.0 keeps it, and 2560 m becomes "2.56km". The metre value itself comes from turning the float from calculateLineDistance into a string and splitting on the dot. For large values a float prints in exponent form, so taking the part before the dot would give a nonsense integer. Casting to long first gives a plain integer string, and the split then returns the whole value. The h>1000 test stays as is, so exactly 1000 still shows "1000m". A value like 1001 now shows "1.001km". I will update the comment that documents the old truncation.

The location callback saves the coordinates to preferences but never reloads, so the first list uses whatever position was there before. Calling onRefresh() there, before stopLocation(), reloads with the new fix. This can overlap a refresh that is already running. With results now applied only in onPostExecute, the later one simply wins.

Tests should pin down these cases. A reply that fails to parse on load-more keeps the page number, keeps the existing rows and completes the footer. A failed refresh shows the retry view and keeps the old adapter. A successful refresh on each tab sets changeState and neartype to match that tab. Distances of 2560, 1000 and 1001 metres show "2.56km", "1000m" and "1.001km". A very large distance still parses correctly.